When a caster Steve's target stays out of sight or out of range past the attack interval, the attack timer keeps falling below zero for as long as that lasts. The timer should stay at zero, ready, so the caster still shoots on the first tick its target is back in sight and range.

Right now, in the tick of SteveCasterRangedGoal, `--this.attackTime <= 0` runs every tick. When `!canSee` or the target is beyond `currentAttackRadiusSqr * 1.2`, it returns without resetting anything, so `attackTime` keeps counting down for as long as the target stays hidden or far away. The comment even describes this as intended. Firing still works because the check is `<= 0`. But a value that drifts further negative the longer a target stays away is fragile, and I'd rather the timer mean exactly "ready". I probably still need to check whether anything else in the goal reads or adjusts `attackTime`, where a large negative value could skew the result. The simplest fix is to set it to zero in that early return. Clamping at the decrement would also work, but it is less clear, and the early return is the only path where the value escapes.

SteveMixedRangedGoal has the same early return, so it gets the same hold-at-zero and a reworded comment to stay consistent. The test should pin down the observable behaviour: with a short potion interval such as 12, the doctor keeps its target out of range for longer than that interval, over several rounds of different lengths. When the target then comes within 6 blocks, a ThrownPotion should appear within about two ticks each time.